The trace popup menu (Top, Bottom, inner layers, Width) does not fit the reworked board canvas. When a trace moves to another copper layer, each node that sits on a different layer becomes a via, but it gets the origin marker's X/Y coordinates instead of a via size. The result is vias with no real diameter or drill. Moving a trace should create vias with the board's default via diameter and drill, placed at the node's position. The layer list, layer policy and width prompt should work with the current canvas.

Today `actionPerformed` handles a layer command by walking the trace's nodes. Each node with `kind == 1` whose `layer` differs from the target (17 for Top, 22 for Bottom, or the computed inner layer) is turned into `kind == 2`, which is a via. The listener then repositions the trace and counts the node in `accepted`. For these nodes it builds a `NodePosition`, copies `posX`/`posY` from `board.originMarker` into it, and then calls `setPosition(x, y)` on the node's coordinates. So the "via" is just a location, and it starts out holding the origin marker's coordinates, which `setPosition` then overwrites. Nothing gives the via a size.

The cause is that `originMarker` on the board canvas is now a `ViaSettings`, carrying the default via dimensions `viaDia` and `viaDrillDia`, rather than a point. The node no longer keeps a bare position for its via. It keeps a `via` object that needs a diameter, a drill and a position. The fix follows from that. I allocate a `ViaInfo` on the node, set its `diameter` from `originMarker.viaDia` and its `drill` from `originMarker.viaDrillDia`, and keep the existing `setPosition(node.x, node.y)` call so the via sits at the node. The same three-block pattern appears in the Top branch, the Bottom branch and the inner-layer branch, so all three change the same way. I keep the duplication instead of pulling it into a helper. That keeps this step mechanical and easy to check against the other menu listeners, and a shared helper can come later.

Several smaller names move with the canvas. The layer policy field that receives `board.layerList` is now `layers` rather than `activeLayers`. The numeric prompt helper in `FileUtil` is `readValue` rather than `promptNumber`; the line menu listener switches to it as well. The local `edit` becomes a `TraceGroup`, which is probably what the canvas keeps per net in `traces`. I still need to check where `edit` is read further down, to confirm nothing there expects a `PointEdit`.

I'll leave the surrounding behaviour as it is. Nodes already on the target layer, and nodes that are not `kind == 1`, are left alone. The name and flag updates still run only when `accepted >= 0`. Top still pairs "Top Conductor" with layer 17 and flags 0. Bottom pairs "Bottom Conductor" with layer 22 and flags 1. Inner layers use `command + " Conductor"` and `layerFlagFor(command)`. For Width, the entered value is still truncated toward zero and becomes both this trace's width and the default for later traces. A cancelled prompt returns null and leaves the width unchanged. The comment notes that the pre-command step runs even for a cancelled width prompt, and I am not changing that.

Two edge cases deserve a look. A node with `kind == 1` already on the target layer must not gain a `via` object. A trace that is entirely on the target layer should still get its layer name, policy and flags set. I should also make sure `ViaSettings` really exposes `viaDia` and `viaDrillDia` with sensible defaults. I need to check that `ViaInfo.setPosition` exists as used, and that whatever paints or exports vias reads `diameter` and `drill` from `via`.

A test should build a two-node trace, with one node on layer 22, and choose Top. It should then assert four things: that node becomes `kind == 2`; its `via.diameter` and `via.drill` equal the origin marker's via settings; its via position equals the node's x and y; and the other node is untouched. It should also check that the trace's layer is 17, the board flags are 0, and `layerPolicy.layers` is the board's `layerList`. A mirror test for Bottom should expect layer 22 and flags 1. A Width test should confirm that 12.9 becomes 12 and that a null prompt result changes nothing.